In the scope provider, the two static helpers that walk up the containment tree to find the enclosing ProcessModule or StreamProcessor name their parameter "eudi", which means nothing to readers. They also assign the cast to a throwaway local before returning it. Tidy both so they read clearly, without changing behaviour.

Right now getMyProcessModule and getMyStreamProcessor each take an EObject named eudi. They copy it into e and loop on eContainer() until e is an instance of the wanted type. Then they cast into a local p and return that local. The name eudi is unclear and tells a caller nothing. The extra local adds nothing either. I am renaming the parameter to eObject and returning the cast directly. A larger cleanup, such as merging the two into one generic helper keyed on a Class, or using EcoreUtil2.getContainerOfType, would be tempting. But it could change how callers are wired, and I only want a readability fix here.

The documented edge case stays exactly as it is. If no ancestor of the wanted type exists, e eventually becomes null and the next instanceof check fails on null, so e.eContainer() throws a NullPointerException. A rename of a parameter doesn't affect callers, since they pass arguments by position. The existing scoping tests should keep passing unchanged, and no new test is needed for behaviour that doesn't change.